The student-check screen attaches its fragment through fragment manager and transaction calls with short, unclear names, unlike the readable calls the other home-school activities are moving to. It should use the standard support-library transaction calls so the code is readable and consistent, and the screen should behave exactly as it does now.

Right now attachFragment gets a transaction from getSupportFragmentManager().hu(), builds a HomeSchoolContactsStudentCheckFragment, passes it addParentInfo and addIds, calls ft.b(2131299882, fragment), and then commits. The local variable is already typed FragmentTransaction. The Intrinsics.n null-check message already reads "supportFragmentManager.beginTransaction()", so hu() is beginTransaction(). For b, I go by how the sibling activities are being converted. The call that takes a container id plus a tag becomes add, the single-fragment calls become show and hide, and the two-argument container-and-fragment form becomes replace. So here I call beginTransaction() and replace().

I keep replace rather than switching to add. Replace swaps out whatever already sits in the container, while add could stack a second fragment if attachFragment runs again, so changing it would change behaviour. The container id, the setters, the null-check message and the plain commit() all stay as they are. The same renaming runs through the other activities that use these calls. A test should check that after the activity starts, the container holds exactly one HomeSchoolContactsStudentCheckFragment, and that its parent info and class party ids are set.